The discount-loading path has misleading parameter names. The presenter's loadDiscounts calls its arguments token, pageNum and pageSize, though they are really a URL, a ticket type and a range type. The model and contract spell the last one rangType. The names should match what is sent, so callers and readers are not misled.

Today the presenter's loadDiscounts(token, pageNum, pageSize) passes its arguments in order to mModel.getDiscounts(url, studentId, ticketType, rangType). The positions already line up: the first argument is the URL, and the other two land as ticketType and the range value. The model puts that last value into the map under the key "rangeType". The only problem is naming. The presenter's names and its Javadoc suggest paging, and the model carries a comment explaining that the parameter name differs from the wire key. I rename the parameters in the contract interface, the model implementation, and the presenter, and fix the Javadoc. The order stays the same, so no call site needs to reorder arguments, and the request body keys stay unchanged. That also makes the explanatory comment in the model unnecessary. Callers of loadDiscounts are probably passing arguments that already match these meanings, but I should still check them. A test should pin down that getDiscounts(url, 7, 1, 2) serializes studentId 7, ticketType 1 and rangeType 2, all as unquoted numbers.